On the video detail screen, recreating the view (for example after rotation) can crash or leave a blank screen. This happens if no video had been fetched yet, or if a comment was being sent and the progress dialog is shown again. The screen should recover and show the video.

When the view is rebuilt, the restore path checks `loading` and calls `showProgressDialog()`. The dialog is probably only created elsewhere, so on a fresh view instance it may not exist yet. That could mean a null reference or a dialog tied to the old view. I'll call `createProgressDialog()` just before that check so the dialog always exists before anything shows it. That helper's body still needs a look, to make sure calling it on every view creation is harmless.

The connected branch binds the video whenever `preload` is false. But `video` can still be null if nothing was ever loaded, and then `bindVideo()` has nothing to bind. I'll require `video != null` as well. Otherwise the fragment shows the loading screen and, unlike now, also calls `loadVideo()`, so it doesn't sit on the spinner forever.

Tests should cover three restores: one with preload true, one with a null video, and one with loading true. Each should end with the content shown and no crash.